BoxedPanelLambda builds its panel modifier through an opaque helper call, Z.a_2.b(Modifier, A.V0(8, windowInsets)). That obscures the fact that it only applies window-insets padding. The panel should read as plain Compose, padding by its insets before clipping and capping height, so the layout code stays understandable and maintainable.

Today the base modifier comes from Z.a_2.b(Modifier, A.V0(8, windowInsets)), followed by clipToBounds and heightIn(max = maxHeight.dp). The names Z.a_2, A.V0 and the constant 8 are unclear. Judging from how the result is used, the call probably amounts to padding by windowInsets. The surrounding work replaces opaque holders such as k_2, v_2, Y_2 and o_2 with readable forms, and this call is another one of those. I'll write Modifier.windowInsetsPadding(windowInsets) directly and import it from foundation.layout.

Before dropping the helper I need to confirm that A.V0 with 8 really means full insets padding, with no side mask or other behaviour. If it does something extra, the plain call would change the panel's layout. The order of padding, then clip, then height cap stays the same. After this, any remaining uses of the Z and A helpers need a look so that unused ones can be removed. A test should check that the panel content is inset by the given WindowInsets and is still clipped and limited to maxHeight.